The load list behaves badly when more pages come in while a filter or search is active. Entries show up twice, and the unfiltered master list fills with duplicates. Choosing "no vehicle type" afterwards empties the list instead of showing everything. Searching for several places such as "Delhi, Mumbai" misses matches because of spaces or capital letters. After a successful page load, further pages should stay loadable. Each entry should appear once, filters should narrow only what is shown, and clearing a filter should bring back the full list.

When a page of results arrives with status 1, the response handler appends every entry to both `items`, the shown list, and `allItems`, the master list. It then runs the vehicle-type filter and the location search over the same response. Each vehicle-type match is added to `items` a second time and also to `allItems` again. So with a filter active the shown list holds every entry plus duplicates of the matching ones. It is not really filtered at all. The master list also grows with repeats, and those repeats spread into every later re-filter built from it.

The fix is to treat `allItems` as the single source of truth that gets each entry exactly once. `items` then becomes a view of it. I'll add the whole response to `items` only when both `originFilter` and `searchText` are empty. The filter and search branches will add only to `items`, never to `allItems`. I could instead rebuild `items` from `allItems` after every page by calling the existing filter method. That would change the ordering and re-scan everything on each page. Appending the new page's matches keeps the current incremental flow. The search branch already skips entries that `items` contains, and that check stays.

The vehicle-type filter method builds `items` only from entries whose type equals `origin` ignoring case. An empty origin therefore matches nothing, unless some entry happens to have an empty type. I'll let an empty origin pass everything through so clearing the filter restores the full list. The search splitting is also fragile in both places. Splitting on a bare comma keeps surrounding spaces and the user's capitalisation. The locations are lowercased before `contains`, so "Delhi, Mumbai" never matches. I'll lowercase with the default locale, trim the query, and split on commas with optional whitespace, both in the response handler and in the query method. I'll also set `canLoadMore` to true on a successful response, which probably re-enables pagination after an earlier load held it off. How that flag is reset still needs a look.

A test should load two pages with a vehicle type selected. It should then assert that `allItems` holds each entry once and `items` holds only matching entries, each once. Selecting an empty origin should then show all of `allItems`. A search of " Delhi , MUMBAI " should match entries from or to either city. With no filter, a page should land once in each list.